The football match screens (configuring tags, editing tags, note details) still treat note tags and notes as nullable list elements. They also call the color check as a free helper on the competition's primaryColor. Tidy this code so that tag and note lists have non-null elements and the color check reads as an extension on the color string. The gray fallback for missing or invalid colors and the note-saving rules stay as they are.

Right now the save path in FootballConfigurationTagsActivity builds a LinkedList<NotesTagBean?> and an ArrayList<NotesBean?>, and declares notesBean as NotesBean? even though it is built directly from the constructor. Only selected tags are added, and a note goes in only when the text is non-empty, so a null can never enter either list. The nullable element types are just noise that pushes null handling onto later readers. I'll make the element types non-null and make notesBean non-null. The details screen's Gson parse will also move to MutableList<NotesTagBean>, so its reading side matches. Gson ignores Kotlin nullability, so stored JSON that somehow holds a null element would still get through there. That probably deserves a look.

For the color, isValidColor(x) becomes x.isValidColor(). It has to be an extension on a nullable String receiver, because primaryColor is reached through a safe-call chain. It must still return false for null so the "#999999" fallback keeps Color.parseColor from getting a null or bad string. The same change goes in FootballNotesDetailsActivity and FootballEditTagActivity, and the helper's declaration needs updating too. A test should check that null, empty and malformed strings return false and that a valid hex color returns true.